Several model classes use naming that doesn't fit the rest of the codebase. Examples are HourStamp's `isEndStamp` flag, PricingEntity's getter-style functions and StatusModel's `chip1`/`chip2`-style fields. Bring them in line with idiomatic Kotlin property naming so callers read naturally. This is a rename with no behaviour change.

In ScheduleViewBlock.HourStamp, `value` turns "HH:mm" into minutes of the day. It remaps only a midnight tag to 1440 when the stamp is flagged as an end stamp, so an end of 00:00 closes the day. The flag is called `isEndStamp`, which repeats the class name. Renaming it to `isEnd` keeps the logic exactly as it is: a start of 00:00 stays 0, and a non-midnight end is not remapped. The default of `end`, `HourStamp("00:00", true)`, is positional and is not affected.

Every named-argument use and every property access of `isEndStamp` across the project has to follow the rename. That probably includes PricingEntity's `getFromAsStamp`/`getUntilStamp` or their callers, which I still need to check. The same sweep covers the PricingEntity getters becoming properties and the StatusModel field renames. A test should pin down that the midnight end maps to 1440, the midnight start maps to 0, and a value like 07:00 maps to 420 regardless of the flag.